The launcher intent used to start MainTabActivity in tests is built by hand in several places. JourneyPlannerTest spells out the package name and class name twice, and the HostApp launch helper spells them out a third time. If the package or entry activity changes, every copy has to be found and fixed. There should be one shared definition that all the tests use.

Right now HostApp.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, pointed at the package "de.allavan.uptrade.android.galtador.schwabenbund" and MainTabActivity. The tests thePlannerComesBackFromItsSavedState and aShortcutOpensTheSearchAgain build the same intent inline. They can't just call launch(), because they need the ActivityController itself to drive the lifecycle, probably to recreate from saved state. launch() returns only the activity, and it also waits for the drawer adapter, which these tests don't want.

So rather than widen launch(), I'll pull the intent construction into a public static method on HostApp that returns the Intent. launch() will use it, and the two tests will pass it into Robolectric.buildActivity as they do now. Each test keeps its own waiting on R.id.input_start. Behaviour should be identical, because the action, category, package and class stay the same. Other test classes probably build this intent too, and they are worth a look so they can switch to the shared method. No new test is needed. The existing tests pinning launch and restore behaviour are enough.